Deleting a story from the story viewer on the For You screen leaves the viewer in a wrong state. When the last remaining story is deleted, the viewer does not close properly. When the story at the end of the list is deleted, the index is not moved back. The viewer should behave as if the deletion already happened: close when nothing is left, and otherwise land on a valid story.

In the confirm handler of DeleteStoryDialog, I dispatch ForYouEvent.DeleteStory and then clamp currentStoryIndex against state.userStories.lastIndex. That state is the captured list from before the delete, so it still counts the story I just asked to remove. If one story is left, lastIndex is 0 rather than -1, and the viewer stays open on a story that no longer exists. Deleting the final item also leaves the index one past the real end. Even when lastIndex is negative, clearing currentStoryIndex alone probably does not dismiss the story screen, because the parent is never told.

I take the delete into account locally by subtracting one from lastIndex when a deletion was actually sent. I do this instead of waiting for the state to recompose, because the decision has to be made inside this callback. Tracking it with a deleted flag keeps the empty-id case unchanged. When no stories remain, I also call onStoryScreenClose() so the host closes the screen. Tests should cover three cases: deleting the only story closes the viewer and calls onStoryScreenClose, deleting the last of several moves to the new final index, and confirming with an empty id leaves the index as it was.